The socket channel wrapper keeps a static field that every constructor call overwrites with its own thread group. It is shared mutable state that only reflects the most recent instance, misleads readers, and keeps a reference to that group. It should go, while each wrapper's read/write threads keep running in their own group.

The constructor builds a per-instance `readWriteExecutor` whose thread factory creates threads named `readWriteExecutorName` in `threadGroup`. Inside the lambda, that name refers to the constructor's own thread group, not the static field. The constructor then also writes that group into the static `SocketChannelWrapperNIO.threadGroup`. The comment there admits the static copy only remembers the last instance. It is not synchronized, and it keeps a group reachable after its wrapper is gone. The executor never needs it, so I will delete the field and the assignment rather than try to make it per-instance or thread-safe.

I still need to check that nothing else in the class reads the static field. Once it is gone, any such use would either fail to compile or quietly pick up a different variable. I will move the short note that the factory uses this instance's group onto the factory line. A test should build two wrappers with different thread groups and check that each executor's threads land in their own group with the expected name.